The chat status indicator in the message list is being reworked. Binding a message to it should be an explicit call that the view can react to, such as refreshing what it shows, rather than a bare field assignment. Its status-change callback should become an ordinary Kotlin property. Every message row type in the chat adapter that carries the status view needs to bind through the reworked API. Otherwise the project no longer builds. Recycled rows could also keep showing the previous message's send state. Resend-on-failure and the status-change callback must behave exactly as they do today.

In `ChatMsgAdapter`, each message row type that may contain a `ChatStatusView` looks it up with `findView` and a safe call. It then assigns `messageData = message` and registers a listener through `setOnStatusListener(object : ChatStatusView.OnStatusListener { ... })`. That listener writes the new status into `message.sendStatus` and then calls `onStatusChange(message)`. A click handler resends when `sendStatus == "2"`. The same block appears in four branches, nearly verbatim; only the first carries explanatory comments.

`ChatStatusView` is changing alongside this. Binding a message becomes a method, `setMessageData`, probably so the view can redraw its state when a recycled holder receives a different message. The listener becomes a mutable `onStatusListener` property. The adapter must follow in all four branches. I am keeping each branch's shape: the same lookup, the same listener body that stores the status before notifying, and the same click handler. That way nothing changes in behaviour.

I am not pulling the block into a shared helper now, even though the duplication suggests one. This is an API migration, and mixing in a refactor would make it harder to confirm that each branch still behaves identically. I keep the existing order, binding the message before attaching the listener. I still need to check in `ChatStatusView` whether `setMessageData` fires the listener synchronously. If it does, a recycled view would still hold the previous row's listener at that moment, and that callback would update the wrong message. If that is the case, the order should probably be swapped.

A test should pin down four things. Binding a row whose layout lacks the status view is still a no-op. A status change reported by the view updates `sendStatus` before `onStatusChange` is invoked. Clicking a row with status "2" calls `onResend` and other statuses do not. Rebinding a recycled view to a new message should show the new message's state.